The boulder list tests, and several detail and editor tests next to them, wait a fixed number of milliseconds and then assert. They pass only when the emulated app happens to finish in time. Sorting and counting now run on the filter's own thread, and some lists are filled by requests that may still be on their way. Because of that, the fixed pauses are either too short, which makes the tests flaky, or too long, which makes them slow. Each test should wait for the exact state it checks, so the suite is deterministic and no sleeps are left over.

`loaded` currently treats the list as ready once the RecyclerView's adapter holds more than one item, or once the empty view is showing. The rows are now sorted and counted on the filter's own thread, so rows can appear while the counter is still blank. A test that asserts the counter right after `loaded` therefore races the filter. I'll make `loaded` mean "the empty view is showing or the counter has text". That also removes the RecyclerView lookup from it, and the `idleFor(300)` after `openList` becomes redundant.

The same race shows up after the neutral (reset) button in the filter dialog. The reload's rows show before its filter pass counts them. I'll keep `expectRows` and then idle until the counter reads "4 problems (all grades)" instead of asserting it at once. For the rooms autocomplete, the fixed wait before `performClick` becomes a wait for the adapter to hold exactly one suggestion equal to `emptyName`. The climber list is filled by its own request, so its adapter may still be null when the activity opens. The wait should check for a non-null adapter before it checks visibility and reads the rows.

The tests in the other screens wait for network requests rather than filters. BoulderDetailTest already waits for Volley's `mCurrentRequests` to drain through its own `settle` and `field` helpers. I'll move that into the shared base as `noRequests`, which returns a BooleanSupplier, and move `field` there too. `settle` then composes `noRequests` with the touchable-window check. In BoulderDetailTest, the `idleFor` calls after changing tries and after cancelling the delete become `settle`. In EditorTest, the wait after `takePhoto` becomes `idleUntil(noRequests(activity))`. Polling the set is sound because Volley removes a request only after its callback has run on the main thread. An empty set therefore means every response has been handled. Access stays synchronized on the set.

There are edge cases to keep in mind. The counter test must not pass on the stale counter from before the reset, which is why it waits for the exact string. The rooms wait must match the item text and not just a count, so that a stale list of other rooms doesn't satisfy it. Every wait still goes through `idleUntil`, so a state that never arrives fails with "timed out" rather than hanging.